After a table is rendered, the text that follows it can lay out at the wrong width. The page's maximum width should be set back to exactly what it was when the table began, so later content is not affected by whatever happened inside the table.

When a table starts, it records the current y position, the x start and the max width from pdfCreator, with the width kept in the startMaxWidth field. It then walks the rows with TableParser.getNextRow, and at the end it sets the x start back and calls setMaxWidth(startMaxWidth). That restore is only correct if startMaxWidth still holds the entry value at that point. Because it is a field rather than a local, row or cell processing can probably reassign it along the way, for example when a cell contains another table or when a row recomputes widths. The width restored at the end is then not the width the caller had before the table.

I will take a final local copy of startMaxWidth right after reading it from pdfCreator and pass that copy to setMaxWidth at the end. Saving it in a local means nothing inside the loop can change it. I am leaving drawHorizontalLine(0, startMaxWidth) and any other in-loop uses of the field alone, since those may depend on the current value. A test should render a table, ideally one with a nested table inside it, and check that the max width afterwards equals the value from before the table started.